The bind methods in the view binding classes, including BizUiLuckyBagChatAnnouncementBinding, keep the id of the lookup in progress in a local named i. That single letter says nothing about what it holds. The comments above it have to keep explaining "i holds the id…", and readers of the failure path must trace back to see that the variable names the missing view. Rename this tracker to something that says what it is, across these binding classes, so the code reads plainly and stays consistent. Behaviour and the error message must stay exactly the same.

In bind, the method sets the local int i to a resource id just before each findChildViewById call. It starts with R.id.cl_chat_announcement and then moves through iv_chat_avatar, iv_chat_bg, iv_chat_gift_in, iv_chat_icon, tv_chat_msg and tv_chat_name. Each lookup sits inside the null check of the one before it, so the chain stops at the first null. Control then falls through to ThrowHelperAdapter.throwNullPointer, which is given "Missing required view with ID: " joined with getResourceName(i). The variable only exists to name the first missing view in that message, and the name i hides that purpose.

I am renaming it to id. It is short, matches the R.id values assigned to it, and is what standard view binding output tends to use. A longer name such as missingViewId would be wrong for most of the method's life, because the lookup has not failed yet when the value is set. I could also remove the tracker and build the message from each null branch, but that would repeat the throw once per view and change the structure. The goal is readability, not a rewrite. I also need to update the comment above the chain, which mentions i twice, so it matches the new name. The comment near the throw does not mention the variable, so it stays as it is.

Nothing else in bind changes. The lookups, the casts, the nesting, the message text and the trailing return null all stay the same. The rename is purely local, but I should still check that no other local or parameter in any of these bind methods is already called id. In the ones I'm touching, the locals carry view names, and the parameter is view or rootView. The same rename has to go into the sibling bindings as well: BizUiLuckyGiftChatAnnouncementBinding, LayoutMessageNotifyViewBinding, BizLinkSeatItemBinding, ItemUserTabBinding, ItemUserDetailMedalBinding and probably others. Each needs its comments updated too, so the convention is uniform.

For tests, the useful check is behavioural equivalence. Inflate a layout with all children present and bind should return a populated binding. Leave out a child partway through, for example iv_chat_bg, and the NullPointerException message should still name R.id.iv_chat_bg, which shows the first missing id is still reported and the later lookups are skipped.